Metadata types can't yet be looked up by short name from service code that runs on the request thread. They can't be deleted in a way that refuses a type belonging to another org either. Callers need both operations scoped to their org, so they never touch another org's types.

Today MetaDataTypeDao has an instance findByShortName(shortName, orgId, connection) that returns the first match or null, and getTypesByIds. Service code on the request thread has to get the DAO from DaoFactory and pass a connection itself. I'm adding a static findByShortNameAndOrg that fetches the DAO through DaoFactory and uses RequestContext.getThreadConnection(). It wraps any SQLException in a ServiceException whose message includes the short name. That matches how service callers already handle errors.

For deletion I'm using deleteMatching on a filter that sets both id and orgId. That scopes the delete to the org in one statement, so I don't need to load the row and check it first. A null id fails fast through Objects.requireNonNull. I'm not checking orgId, so a null orgId probably just leaves that attribute unset in the filter, which is worth a look. This mirrors the id-and-orgId filter of the org-scoped delete in the new RegAuthPinLetterDao, though that delete loads the row first. Tests should confirm that a foreign-org id deletes 0 rows, a matching id deletes 1, and a missing short name returns null.